The MoonPhase class still has cleanup debt that makes it harder to read and maintain. A few literal values, such as the synodic month length and a bare array index into the Gregorian reform date, repeat or obscure meaning. Some small control-flow oddities also remain, for example an empty if-branch and redundant casts. Please tidy these spots so the intent is clear, without changing any computed results for moon age, phase, leap years or Julian dates.

Right now the moon-age calculation multiplies by a hard-coded 29.53058868, which is probably the same value the class already keeps as the synodic month. I'll use SYNMONTH there so the value has a single definition. First, though, I need to confirm that SYNMONTH holds exactly 29.53058868. Otherwise _moonAgeAsDays would drift slightly. A test should check moon age in days for a known date.

In days_of_february, the reform-date array greg is indexed with YEAR and MONTH, but the day slot is a bare greg[3]. I'll name that slot LAST_DAY, defined as 3 wherever the other index constants live, so the leap-year rule for the reform year reads plainly. Another method also has a day-of-year offset lookup. It currently sets index to 0 and then to month. It then tests with an empty then-branch and does the fallback in the else. I'll declare index directly from month and invert the condition to index < 0 || index > 12. The bounds stay the same: 0 through 12 index the table and anything else falls back to 0.

In the Julian-date correction, A is already an int, so A / 4 is integer division with or without the cast. Dropping the cast leaves B unchanged, including for negative A, where Java truncates toward zero the same way either way. Tests should pin down February lengths around 1582 and for 1900 and 2000, a month of -1 or 13 in the offset lookup, and a Julian date just after 15 October 1582.